Keyboard-only text selection cannot finish with a copy. A user can start selection, mark a word and open the selection menu, but pressing fire on that menu does not copy the word to the clipboard. The whole flow should work from keys alone, as it does for other menus.

Today the key handler in TextSelector sets `process` only when `item.info` is non-null with `kind == 1`. When `process` is false and the key is 1, 2 or one of the other listed codes, the selector takes a different path. So when the selection menu is open as `item.popup`, keys meant for it probably never reach it, and fire on "copy" does nothing. I'll widen the condition so that `process` is also true when `item.popup` is non-null and `popup.state == 1`, which I take to mean the popup is shown. That keeps the existing info-kind case as it is. I prefer this to special-casing each key, because the popup needs all of them.

`createMenu` also builds its Menu with `1` as the second argument. That value is unclear to me, but it is probably an identifier or command code, and `1` likely doesn't route the chosen item back to the selection. I'll pass `-123` so the menu is tied to the selection action, though the Menu constructor still needs a look to confirm what that argument does. The test should start selection, extend it over "Alpha", open the menu with fire, press fire again, and assert that the clipboard holds "Alpha".